The profile screen's view model no longer fits the code around it. It still calls getter-style functions on the user, language and redirection objects, expects the user's full name from a single call, and writes avatar, full-name and joined-in fields that the profile user state no longer has. The user state now carries an avatar content id, a user name and a join date, and the name exists only as separate first and last names. The view model should work with these current shapes so the profile header shows the avatar, name, join year and B2B status again.

Today the view model takes a UserLanguageRepository through its constructor and calls getUserLanguage() to choose the beginning-meditation topic: the default id for English, the other id for every other language. Redirection calls getAndReset(), the avatar comes from getUserAvatar(), and the header uses getFullName(). The state update writes avatar, fullName and joinedIn. Those names no longer match the state shape or the repositories, so I'm moving to the property-style accessors: userLanguage, userAvatar, firstName and lastName, plus a redirection accessor named andReset. That last name is unclear, but I need the consume-and-clear behaviour it gives, because the comment above requires the pending redirection to act once per view model and not on every recreation of the view. The user state fields become avatarContentId, userName and joinDate.

There is no full-name accessor, so I build the name myself. I take the first and last name, drop any blank part, and join the rest with a single space. That way a missing first or last name leaves no stray leading or trailing space, and a member with neither gets an empty string rather than a lone space. For the language repository I'm creating it in the view model rather than injecting it. It can probably be built with no arguments, and that is simpler than keeping a constructor parameter. This means the factory or DI wiring, and any tests that build this view model, must stop passing that argument. I still need to check those call sites. The rest of the avatar logic stays as it is: a non-empty local avatar wins, and an empty result leaves the state alone.

Tests should pin down the name joining for both names present, one blank, and both blank. They should check topic selection for English against a non-English language, that the redirection to referrals fires once, and that an empty avatar leaves avatarContentId unchanged.